The class behind the download folder and file naming is called DownloadManager2. The name says nothing about what the class does, and it is easily confused with the DownloadManager interface that DownloadHelper implements. Give it a name that describes its role. Every caller, including ActionActivity's startup folder setup and the tests, should keep working unchanged.

ActionActivity only touches this class in its startup block. That block builds the download directory from DownloadManager2.getDownloadPath() and creates it if it is missing. It then creates a .nomedia file in it and only prints any IOException. The logic is fine. The problem is the name: "2" hints at a second version of DownloadManager, but the class actually holds the download path, folder and file-name helpers, plus an instance that is passed into DownloadParams. I'm renaming it to DownloadStore rather than adding a wrapper or alias, because keeping two names would preserve the confusion.

ActionActivity needs only its import and the two getDownloadPath calls changed; its behaviour stays the same. The same swap applies to RecommenderActivity, DownloadHelper, DownloadTask (whose local names I'll also clarify, e.g. folderPath and fileName), and the tests, including the getInstance uses. Other references probably exist and still need a search. The existing tests, which check the path "/baby/7.mp3" and the decoded file contents, should pass unchanged against the new name.